The rewards tests can't yet cover the learning-award and course-exchange screens, or the seven-day sign-in path. The shared test support always forces WeChat responses to succeed, so a cancelled or refused authorisation can't be simulated. It also has no way to give a user earlier sign days. We need tests to drive WeChat outcomes and sign history as the backend would produce them.

Today deliverToWXEntry overwrites the response's errCode with ERR_OK before handing it to WXEntryActivity.onResp. That suits the existing share test, but the new award test builds a SendAuth.Resp with its own errCode, and any failed or denied authorisation would be silently turned into success. I stop forcing it and leave errCode to the caller. The share test in the sign-in test file probably relied on the forced value, so I need to check that it now sets ERR_OK itself, or else the share callback would see a failure. It likely does not set errCode at all now, since that file no longer imports WXEntryActivity.

The award and seven-day tests need a user who already has signs on earlier days. Calling addsignrecord repeatedly only ever records today, so a helper writes entries straight into the backend state's "signs" array, using userid, an ISO date_time of now minus N days, and issign 1. I also want a settle helper for checks that something does not happen. It waits about ten polling rounds through waitFor and asserts nothing. Tests should pin down that the sign count reflects seeded days, and that withdrawal only proceeds on a successful auth.